When the user leaves the splash screen before its timers fire, the 3-second delayed steps still run afterward. They can act on a splash that is already gone, such as the version check or the policy check with its dialog. The pending steps should be abandoned once the splash is destroyed, so nothing fires against a dead screen.

In onCreate, SplashActivity posts a 3000 ms runnable through a fresh `new Handler()`. That runnable branches on `DalredexApp.isVersion`. The static `openAfterDelay` also creates its own anonymous Handler to post a `PolicyCheckRunnable` holding the activity. Because each Handler is throwaway, nothing keeps a reference that could cancel the queued work. If the activity finishes or is destroyed within the window, the runnables still run and touch a destroyed Activity. `showPolicyDialog` inflating and showing a dialog there is the obvious crash risk.

I'll give the activity one Handler field. Both posts go through it, and onDestroy calls `removeCallbacksAndMessages(null)` before super. The field needs to be reachable from the static `openAfterDelay`, which only has the `splashActivity` parameter. The alternative of adding an isDestroyed/isFinishing guard inside each runnable is more scattered, and it still leaves the runnables holding the activity until they fire. Callers of `openAfterDelay` probably keep working unchanged. A test should destroy the splash before 3 s, advance the looper, and assert that neither the navigation nor the policy dialog happens.